The wine profile app bar content calls WineProfileScreenContent, LoadingIndicatorContainer and ErrorScreen with hand-written trailing integers that tell Compose which arguments changed or were left to defaults. The call sites carry comments warning that these integers must match the argument list, and the screen's callbacks and the surrounding code are being renamed and reshuffled. One mismatch would silently give the wrong defaults or skipping behaviour. I want these three calls written so that default and change handling always follows the callee's actual signature, with the same loading, error and content behaviour as today.

Right now this class runs composition by hand. It holds a Composer and opens and closes replace groups with fixed keys. It calls WineProfileScreenContent with 28 positional arguments and then three integers: 0x6000000, 0 and 1572864. LoadingIndicatorContainer gets null, 0L and 0.0f as placeholder arguments plus a default mask of 7. ErrorScreen gets null plus onRetryClick and a mask of 1. The comments say it plainly: these masks are tied to parameter positions and must be kept in step by hand.

That is the weak spot. The route's callbacks are being renamed, for example onBackClick to onNavigateBack, onReload to onRetryClick and onVintagesClick to onVintagesSeeAllClick, and shared components like AppButton are getting new parameter names. Any added or reordered parameter on these composables would make the fixed masks point at the wrong slots. Nothing fails to compile when that happens. Defaults get applied to the wrong argument, or a stable-ness bit is misread and recomposition is skipped when it shouldn't be.

I don't want to keep recomputing the masks by hand. Instead, I'll put each call inside a @Composable () -> Unit lambda and write it as an ordinary composable call. For the error screen that means naming onRetryClick. For the loading indicator it means passing nothing, so the compiler fills in the default and changed masks from the real signature. The lambda is then invoked through its compiled form by casting it to (Composer, Int) -> Unit and passing the current composer with 0. That cast is unchecked, so it needs the suppression. It also rests on the compiled shape of composable lambdas, which I should probably confirm holds for the Compose compiler version in use. The content call stays positional, so its argument order still has to match WineProfileScreenContent. That part needs a look against the renamed parameters.

Passing 0 as the changed flag gives the callee no hints about which arguments are unchanged. It will compare everything itself, which is correct, if slightly less able to skip than well-chosen masks. A lambda created in a plain function is probably wrapped by the compiler, and I should check that this wrapping doesn't add an unexpected group inside the replace groups. The replace group keys, the ordering that checks isLoading before isError, and the empty-group branch for the normal case all stay as they are, so group structure across branches is unchanged apart from whatever the lambda invocation contributes.

Beyond this file, the Composable import is needed here. The preview file already picks up BoxScope and Composer imports along with model renames. The route has to pass callbacks under the new names, such as onRetryClick, so that the names used in this class line up.

A test should pin down several things. When both isLoading and isError are true, only the loading indicator appears. In the error state, tapping retry invokes exactly the onRetryClick passed in. The content receives every callback, including the remembered share click, and each one fires the right handler. The loading indicator renders with its default size and colour, just as the mask of 7 gave it before in place of the zeroed values passed positionally.